The payment test only checks that the backend records the purchase as waiting for payment (status 2). It never checks the device's own copy of the purchase. That copy should also show status 2, with the wallet (method 4) recorded as how it was paid, so a sync or local-write regression gets caught.

The test in PaymentTest currently stops after looking up transaction TrPay000001 in LocalServerApp.backend's store and asserting PaymentStatusID is "2". Nothing verifies what lands in the device's local database. The device copy is what the app shows offline, so the method paid with could be lost or wrong on the device without any test failing. I want a second assertion that reads the ktv_ct_trans_download row for the same uid from KtvDbHelper's instance and expects status 2 and method 4, the wallet.

The local row probably arrives asynchronously after the backend write, so a single immediate read could fail intermittently. I'll poll with Screens.waitFor, with a timeout argument of 20, and assertTrue on the result. To keep it to one query, I'll concatenate the status and method as "status/method" and compare to "2/4". A missing row then yields a non-matching value rather than a partial pass. The test needs the KtvDbHelper import. No production code changes.